Several shared fields in the radio and content code are named in ways that don't match what they hold, so readers misread them. The currently selected radio station sits in a field called `config`. The adapter's click callback is called `stationSource`. The latest-content list is called `favorites`. Other lists and flags have similar mismatches. Every field that the fragments, the activity, the service connector, the click listeners and the test setup touch should carry a name that says what it holds, with no change in behaviour.

Right now the stations fragment's `onStationChanged` writes the picked station into `SharedData.instance.config`. It then asks the `RadioServiceConnector` to play its streaming URL and reads `config` back to set the channel title and to load the thumbnail with Glide. The fragment also wires itself into `StationAdapter` through a field named `stationSource`, even though its type is `StationCallback`. Neither name says what the thing is. `config` is the current station. `stationSource` is the callback that `RecentStationClickListener` calls. The same problem runs through `SharedData`. `favorites` backs the "latest content" screen, `latest` backs "most viewed", `popular` backs "top content", and `ready` gates whether `MainActivity.onResume` rebinds and refreshes the station info.

I'm doing a pure rename rather than adding accessor methods or wrapping the fields. The fields are public and are read directly from Java and Kotlin alike, so renaming them in place keeps each call site a one-token change. `config` becomes `currentStation`, `stationSource` becomes `stationCallback`, `favorites`/`latest`/`popular` become `latestContent`/`mostViewed`/`topContent`, and `getFavorites` becomes `getLatestContent`. The null checks and the null-to-empty-list fallbacks stay exactly as they are. In the same pass I'll rename `ready`, `RadioServiceConnector.bound`, `AdsConfig.enabled` and `AdsManager.loaded`. I still need to confirm what each of those actually means in the code that sets it before I pick the new names.

Every reader has to move together, or the build breaks: this fragment, `MainActivity`, `RadioServiceConnector.onServiceConnected`, `RecentStationClickListener` and `ViewAllClickListener`. The `AppHost` test rule also resets these statics before each test, so it must reset the renamed fields, and a grep should catch any other references. Tests should pin down three things. Choosing a station stores it as the current station and updates the title and thumbnail. A recent-station tap reaches the fragment through the adapter callback. Each "view all" screen still gets the right list, or an empty list when that list is null.